The video recommendation activity builds its popup item click handler from a class called ViewClickListener2. That name says nothing about what the class does, so readers have to open it to learn its role. It should get a name that describes its job, with no change in behavior.

QzoneVideoRecommendActivity creates popupItemListener in its setup, right after clearing resumeFromShare, and it uses a ViewClickListener2 for this. That class implements View.OnClickListener and holds a reference to the activity. Its doc comment says it passes every click, with its view, to the activity. The numeric suffix is unclear and hides that this is the listener for the recommendation share popup menu. So I'm renaming the class to RecommendShareMenuClickListener and keeping its body the same: same field, same constructor taking the activity, same click forwarding.

Changing a comment at the use site wouldn't be enough, because the class name also shows up in imports and anywhere else it's built. In this activity I update the import and the construction of popupItemListener. Other references to ViewClickListener2 elsewhere in the project probably exist and still need a search. Behavior shouldn't change. A quick check would confirm that tapping a popup item still reaches the activity's handler.